Opening the withdraw-account editor for an existing payout account goes wrong in two ways. The title says "add account" instead of "edit account". And when the saved account is a bank account, the bank name field and its label stay hidden even though the bank channel is selected, so the user can't see or change a required field. Editing an account should show the edit title and, for bank accounts, the bank name input.

The title and the bank field both depend on the order in which things run. WKBaseActivity.onCreate runs initPresenter, then the title bar (which calls setTitle), then initView. `editMode` is only set inside initView, from whether the "account_id" extra is present. So when setTitle checks `editMode`, it is still false, and the title is always wallet_account_add. The bank field has the same kind of problem. In initView, the edit-mode branch reads "channel_type" and probably checks the matching radio button. But the `channelGroup` OnCheckedChangeListener, which shows `bankEt` and `bankLabelTv` only for `bank_rb`, is attached after that branch. The initial check therefore never reaches it, and the bank views keep whatever visibility they started with.

For the title I'll read "account_id" from the intent directly inside setTitle. Moving the `editMode` assignment into initPresenter would also work, but it couples two unrelated hooks. The intent is already there and gives the same answer, since the presence of account_id alone decides edit mode. For the field, I'll register the listener before the edit-mode prefill so the prefill's check fires it. Add mode doesn't change, because the prefill that now fires the listener only runs in edit mode. A test should open the editor with account_id and channel_type "bank", then assert that the title reads wallet_account_edit and that `bankEt` and `bankLabelTv` are VISIBLE. A second case with an alipay account should find them GONE.